Grow push notifications do not work reliably on Android 8.0 and later. The channel the SDK creates is not the one its notifications are posted on, and it has no user-visible name, so users cannot see or manage it in system settings. Separately, the campaign dispatch code that stores an incoming push message and dismisses a notification expects PushManager to offer those operations as static entry points, and it does not. I want an FCM message received by the app's messaging service to show a notification on a properly named channel. Opening and dismissing it should then work end to end.

Today `createNotificationChannel(context, channelId)` builds a `NotificationChannel` from whatever id the caller passes, with a null name and `IMPORTANCE_DEFAULT`, then sets the default notification sound. The notifications themselves are posted on `growChannelId`. Whenever the caller's id differs from `growChannelId`, the app on API 26+ gets a channel nothing uses, and notifications go to a channel that was never created, which probably means they are dropped. Even when the ids match, a null name leaves an unlabelled entry in system settings. The parameter is also named as an id, which invites the wrong argument.

I want the method to always create `growChannelId` and to take a channel name instead of an id. The alternative would be to post notifications on whatever id callers supply, but that spreads the id across several places. One fixed id with a caller-chosen name keeps the posting side untouched. I'm keeping `@Synchronized`, the `SDK_INT >= O` guard and the sound setup exactly as they are. The parameter changes meaning but not type, so the compiler will not catch a stale argument. I need to check that MainManager passes the configured name, or the app label when none is set, and not an id string.

The second problem is the handler work. `deleteNotificationAsync` posts a lambda that cancels the notification, using the tag when one is present and otherwise only `messageId.hashCode()`, and then calls `deleteMessage`. The campaign runnables, `campaign.DispatchRunnable` (case 8) and `campaign.MultiTask` (case 1), call static methods on PushManager by name to persist a message and to cancel-and-delete one. Those methods don't exist yet. I'll add two `@JvmStatic` companion functions. One forwards to `persistMessage`. The other holds the cancel-then-delete body. `deleteNotificationAsync` will post that second function, so both paths share one implementation and the cancel still happens before the cache rewrite. The work must stay on the handler thread so it stays serialized with `persistMessageAsync`. The null-tag branch and the safe cast of the system service must keep working.

A test should drive a real FCM `RemoteMessage` through the app's `PushMessagingService` under Robolectric, with a tagged Grow payload. It should assert that a notification is posted on a channel that exists and has a non-null name. Dismissing it should remove the tagged notification from the shadow NotificationManager and drop the entry from the push cache. Because the SDK's handler threads post with delays, the test has to advance the looper clock rather than assume the work runs synchronously.